Room splitting on the map screen has three problems. If the split line comes back with no data for the selected room, the progress dialog stays on screen forever and a pending save-and-exit never finishes. When a new room is created, door cells are rewritten across the whole map, so doors that have nothing to do with the split-off part get reassigned to the new room. And saving only sends the split map if the newest undo entry is a confirmed split, so confirmed splits can be silently dropped. Failed splits should close cleanly, only nearby doors should change, and confirmed work should always be saved.

Right now the split-line handler opens a progress dialog and then returns early in two places: when `lineInfo` is null or empty, and when the entry for `selectedRoomNum` is null or empty. Neither path calls `hideDialog`, and the existing comment admits it. The user is left stuck behind a spinner. If the split was started as part of a save-and-exit (`isFinishAfterConfirm`), the activity also never finishes, because the finishing logic probably lives only on the success path.

I'll put the cleanup in one helper that both early returns call. It runs on the UI thread, because this callback may not be on the main thread. It hides the dialog, and if `isFinishAfterConfirm` is set it finishes the activity. Before finishing it should post the map whenever the undo stack already holds a confirmed split, meaning an entry whose `SplitLineView` is in state 7. One failed attempt shouldn't throw away splits the user already applied. I post `undoStack.peek().getMapBean()`, the top entry's map, which probably carries the latest accumulated layout. The confirmed-split check guarantees the stack isn't empty, so `peek` is safe there.

The same rule belongs in the save button. Today it reads the top entry: state 6 asks the user to confirm the pending line, and otherwise it posts only when that top entry is state 7. If the top is in some other state while an earlier entry is a confirmed split, nothing is posted and the split is lost. I'll keep the state-6 prompt exactly as it is and replace the state-7 test with a scan of the whole stack through the same helper. Sharing one predicate keeps save and failed-split-exit consistent.

The door rewrite is the subtler bug. During the flood fill, neighbouring cells whose value matches one of `doorValueRelate` are collected into `doorValue`. Afterwards each collected value is swapped with `Collections.replaceAll` over the entire `roomLayer`. A door value encodes only the pair of room bits it joins. So another door between the same two rooms elsewhere on the map, one that still borders the part keeping the old room number, gets reassigned too. That corrupts the door graph.

The fix is to remember where each door was found, not just its value. I'll add a `doorPositions` set next to `doorValue`, clear it at the same points, and add `nextIndex` whenever a door value is matched. The replacement then walks only those positions. Because several door values can be in play, each position is rewritten only if it currently equals `old`. The new value formula stays the same. With `Collections.replaceAll` gone, its import can go too. Clearing `doorPositions` alongside `doorValue` at each start cell keeps the two sets describing the same region.

Tests should cover these cases. An empty `lineInfo` and a missing entry for the selected room each close the dialog. With the finish flag set and a state-7 entry already in the stack, the activity posts the map and finishes. A save where the top entry isn't state 7 but an earlier one is still posts the map. A state-6 top entry still shows the not-confirmed prompt. On a layer with two separate doors of the same value, only the one touching the split-off region gets the new room's value.